Dropping a caller's subscriptions through SubHelper goes by many names across the app: cancel, a, clear, cancelAll, unsubs, unSubscribe, cancelByTag, cancelRequest. Callers cannot tell which one is right. I want one clearly named way to unsubscribe by owner, and optionally by tag, so teardown code reads consistently.

In this activity, teardown calls SubHelper.cancel(this) in two places. One is the interval menu handler, which clears streams before the next subscribeKlineWs call for the new interval. The other is onPause, which stops streams until onStart subscribes again. Elsewhere, callers doing the same job by owner use SubHelper.a, clear, cancelAll, unsubs or unSubscribe. DealFragment uses cancelByTag for a tag and cancelRequest. Nothing in those names says which one to use.

I am moving every caller to SubHelper.unsubscribe(owner) and, where a tag is needed, unsubscribe(owner, tag). That makes the intent readable at each call site. Here both calls keep passing the activity as the owner, so the behaviour should stay as before, provided unsubscribe really covers what cancel did. That is worth checking in SubHelper itself. Doc comments in other files that still mention SubHelper.cancel or cancelAll should probably be updated as well. A test should confirm that after onPause, and after an interval change, no kline callbacks reach this activity.